The element holding a test's yes/no outcome (incidence, equality) has an unclear type name and awkward field naming, and validity code reads the same outcome through a differently named type. I want one clearly named result type used consistently, with the same behaviour.

Today `IncidenceConstraint` creates a `BooleanElement` as its only output and reaches the flag through `value.state`. `createElements` sets `enabled` false and the state to true. Each incidence test ANDs `inputs[0].isCompatibleWith(inputs[1])` into that state, so once a test fails it stays false. `toString` reports "unsureI" until `enabled` is set, then "incident" or "notincident". Elsewhere, `PGElement.lociSource` is typed as `Circle` and its validity is read from `status.value`. One concept is spread across mismatched names. The plan is to move everything onto a single result type in app.construction that holds a `BooleanValue` named `result`. I prefer this to keeping the old class as an alias, because two names for one thing is the problem being fixed.

The constraint's behaviour must stay exactly the same: initial true, the AND accumulation, the `enabled` gate, and the three strings. Only the cast and field path change. The same cast also appears in `Prover`'s pending-filter loop, and the old `Circle` type appears in `PGElement` validity, in the `ElementVisitor` overloads and in the `StyleSettings` instanceof branches, so those move together. Other users of the old type probably need a search as well. A test should check that `toString` reports "unsureI" before any test runs, "incident" after compatible inputs, and "notincident" that stays after one failure.